The friends-list code that reads the first page of a user's Twitter friends holds the page size in a variable with an opaque name, m2. The comment above it refers to that name too. Readers have to trace the code to learn what the bound means. The variable should have a descriptive name, and the comment should match, so the two-pass filtering loops are easier to follow and maintain.

In onCreate, the code loads the user with showUser. It sizes cLitas, cUsuarios and cSiguiendoCuenta by getFriendsCount(), then fetches only the cursor -1 page through getFriendsList. It stores pagableFriends.size() in m2, and two loops use m2 as their bound. The first loop fills the per-friend arrays and counts matches in a. The second copies the entries marked "S" into the compact cFinalSiguiendoCuenta and cFinalLitas arrays. The comment says only m2 entries are filled and the rest stay null, but "m2" tells the reader nothing. I'm renaming it nCantAmigos, meaning the count of friends on that page, which fits the Spanish naming used nearby. I'm also rewording the comment to use the new name.

I could call pagableFriends.size() inline in each loop, as the related activity does after its own rename of x to pagableFriends. Keeping the local variable is the smaller edit here and avoids calling size() repeatedly, so I'll keep it. Behaviour stays the same: both loops keep the same bound, and slots beyond the page size stay null and unread. This is a rename, so no new test is needed. It's worth checking that no other use of m2 is left in the method and that the build still compiles.